The media picker library is being moved to its newer major version, and this activity still uses the old API. It imports PictureSelector from the old package, reads picker results through the old static method, and sets media types through setPictureType and PictureMimeType.fileToType. Once the library is bumped, none of these compile. The permission-denied fallback also calls the permission library through an unreadable a_2/b/f chain. The activity should build against the new picker and keep behaving as it does today. That means image and video picks are returned, recorded and trimmed videos carry a video/mp4 type, and a denied permission still sends the user to the app's permission settings.

Right now this activity handles several results. For request 188 it pulls a LocalMedia list from the intent with PictureSelector.obtainMultipleResult and passes it to returnMedia. For 193, which both the video picker and VideoRecordActivity report under, it reads the same list and sends the first item's path to trimVideo. A later branch builds a LocalMedia for a trimmed video, and setPictureType is given "video/mp4" along with duration, width and height. The sendImage callback wraps a file in a LocalMedia and takes its type from PictureMimeType.fileToType. All of this is written against the picker's old API. The new major version moves PictureSelector into the basic package, names the result reader obtainSelectorList, and renames the type setter to setMimeType, so this file stops compiling once the dependency moves.

The fix is a direct rename onto the new calls, with no change to the flow. The old fileToType took a File. For the replacement I use MediaUtils.getMimeTypeFromMediaUrl with the file's path. I could try to rebuild the old type detection by hand, but the library's own helper keeps us aligned with how the new picker labels media. I still need to check that it returns a full mime string for local paths, because setMimeType expects one. The hard-coded "video/mp4" carries over unchanged. I keep the PictureMimeType import for now, but it may turn out to be unused here.

The permission fallback in onFailed currently calls com.yanzhenjie.permission.a_2.b(...).f(). That name is unclear, and it is not how I want to call the library. The readable equivalent is AndPermission.with(this).runtime().setting().start(0), kept inside the same try/catch so a failure still shows the permission_open_by_hand toast. The sibling picture-select activity, VideoRecordActivity, PerfectDataActivity and EditUserActivity are getting the same renames, so the call sites stay consistent. Other obtainMultipleResult or setPictureType users in the project probably exist too and still need a search.

Edge cases: obtainSelectorList on a null or empty intent. The 193 branch already guards for null and size, but 188 passes the list straight to returnMedia, so I want to confirm how the new method behaves there. A test should check three things. First, a picked image comes back with the same path and a sensible image mime type. Second, a recorded video reaches trimVideo from the first item. Third, the trimmed result is labelled video/mp4 with its duration and size, and a denied permission reaches the settings screen or, failing that, the toast.